Several private helpers in DinoCustomUtils have parameter names that do not match what they hold. That makes the custom-class registration code harder to read and review. isPostsAdapter calls its adapter class myClass. updateCategoryCustomFragment names its fragment class adapterClass. The four getCustom*Fragment factories take an argument called customerFragment. The public setCustomFragmentForThisArticle takes an article id under the name pageWpId. I want each name to say what the value actually is, so nobody mistakes a fragment for an adapter or an article for a page. Behaviour, signatures and call sites must stay exactly as they are.

Right now DinoCustomUtils checks and stores user-supplied classes by reflection, and a few parameter names contradict what the methods do. isPostsAdapter takes myClass, looks up the (ArrayList, TorleRioActivity) constructor and checks that PostsAdapter is assignable from it. updateCategoryCustomFragment takes a Class called adapterClass. It then stores that class in customsArticleFragmentByWpIdFromCustomCategory, keyed by each post's wpId, so the value is an article fragment class and not an adapter. The four factory helpers, getCustomArticleFragment, getCustomPageFragment, getCustomCategoryFragment and getCustomMenuFragment, each take customerFragment, and "customer" reads like a typo for "custom". setCustomFragmentForThisArticle takes pageWpId but puts it into customsArticlesFragments after checking for an ArticleFragment, so the id belongs to an article.

The cause is naming drift, probably from copy-paste. The article setter looks cloned from a page version, and the category updater looks cloned from adapter code. Nothing is broken at runtime, but the misleading names invite real mistakes. Someone could pass a page id to the article setter, or treat the category map as holding adapters. Renaming is the whole fix.

I'm keeping this a pure rename and not touching structure. One helper could replace the four near-identical factory methods, and the redundant instanceof checks after each cast could go. That would change how errors surface and widen what needs reviewing, though. The ClassCastException from the cast is caught by the same handler as the explicit throw, but I don't want to reason about that here. The new names are adapterClass for isPostsAdapter, fragmentClass for updateCategoryCustomFragment, customFragment for the factories and articleWpId for the article setter. They match the nouns the surrounding code already uses, such as customArticleFragment and the javadoc wording.

Edge cases are mostly about not shadowing anything. In updateCategoryCustomFragment, the new name fragmentClass must not collide with a local or field inside the method. The visible body uses term, postsToTreat and post, and the loop body in the middle still needs a check. setCustomFragmentForThisArticle is public, but Java callers bind by position, so renaming a parameter doesn't affect them. Javadoc that mentions the old parameter names should be updated too. The comments I can see describe behaviour, not parameter names, so they can probably stay.

Nothing else has to change for this file. Every use of each parameter inside its method body has to be renamed consistently, or compilation fails. That is the main risk, and the compiler will catch it. The same tidy-up pass is happening in other files, such as the IntentFactory and MenuConstructorUtils renames, but those stand on their own and don't depend on this.

A behaviour-preserving rename needs no new tests, but existing coverage should still pass. If none exists, a small test would be worth adding. It should check that isPostsAdapter-style validation accepts a PostsAdapter subclass with the (ArrayList, TorleRioActivity) constructor and rejects other classes. It should also check that setCustomFragmentForThisArticle returns true for an ArticleFragment subclass with a no-arg constructor and stores it under the given article id. Finally, a category registration should map each post's wpId to the supplied fragment class.